The bookmark-flagging code in SearchRepository, for both lecture and course search results, draws compiler warnings. They come from non-null assertions on values that probably can never be null, and from a lambda parameter that is named `it` explicitly. The noise hides warnings that matter. The code should compile cleanly, and search results should still mark bookmarked lectures and courses exactly as they do now.

Both success paths build a HashSet of bookmark ids from the list that `bookmarksRepository.getBookmarkedLectures` or `getBookmarkedCourses` hands back. They then walk `result.hits!!.hits!!` and set `source?.bookmarked = true` on every hit whose `id.toInt()` is in the set. The lecture callback declares `it ->` explicitly, which is redundant. It also asserts `it!!` on the bookmark list and `lesson.id!!` on each hit, and the course path does the same with `it!!` and `course.id!!`. I believe the callback delivers a non-null list and the hit id is already a non-null type, so these assertions are the unnecessary ones the compiler flags. I still need to confirm both declared types. If either is actually nullable, dropping the assertion will not compile, so the compiler will settle the question for me.

I am removing only the redundant assertions and the explicit parameter. I am not suppressing the warnings, and I am leaving `result.hits!!.hits!!` alone because those are probably genuinely nullable. Behaviour should not change: `toInt()` still throws on a non-numeric id, and the flag is still only ever set to true. A test should feed in bookmarked and unbookmarked hits and check that only the bookmarked ones end up flagged true, for lessons and courses alike.